Config entries that name an item which is not registered (for example "cedkappa:nothing") currently produce an empty stack instead of being rejected, so callers treat them as real items. An empty stack can also end up matching an ore-dictionary name. An unknown item should be logged and treated as missing, so that defaults apply, and an empty stack should match no ore name.

In StackHelper.getItemStackFromName, a well-formed name for an item that does not exist does not throw. Item.func_111206_d gives back air, and new ItemStack wraps it into an empty stack. That empty stack is returned as if it were valid, and only malformed input reaches the catch, which logs and returns null. I check func_190926_b() on the built stack, return it only when it is not empty, and otherwise log the same "unable to find item" message. The code then falls through to the existing null return after the try. I apply the same check in CedConfiguration's own parser, with an explicit return null, so that getItemStack falls back to its default and getItemStackList drops the bad entry.

areStacksEqual with an ore name goes on to OreDictionary.getOreIDs(compare) even when compare is empty. I now return false early for an empty stack, because air should never count as an ore. Tests should check that an unknown name gives the default stack itself, that the list keeps only the real item, that the kappa ingot still matches "ingotKappa", and that the empty stack does not match it.